When a times-table screen (selectors 33 to 49) is closed, its auto-advance timer keeps running and keeps moving the closed screen's ViewPager every two seconds. Closing the screen should stop the advance. That frees the screen and ends work nobody can see.

Right now each case from 33 to 49 in Mathsflash_cards calls new Timer().scheduleAtFixedRate with a SliderTimer: first tick after 2000 ms, then one every 2000 ms. The Timer is never stored, so nothing can cancel it. After the activity is destroyed, the ticks keep firing against its viewPager. I'll keep one Timer in a field, schedule every case on that field, and cancel it in onDestroy. Cancelling in onPause would also stop the ticks. But the ticks should stop when the screen closes, and a single field with one cancel in onDestroy is the simplest way to get that.

The test in MathsTest should open a table through the real intent that the home list builds for a row (tapRow(35)). It then fetches the pager and drives the controller through pause, stop and destroy. After that, nextPage on the pager should return 0, meaning no further tick moves the pager. The existing test already checks that the timer does advance while the screen is open. Together the two tests cover both sides.